In AdPromoDialog, the field that holds the promo image URLs is called appPackages. That name suggests package names, yet the array comes from AdImageLoader.getImageUrls and every entry goes to the image loader as a URL. Rename it so it says what it holds, because readers are misled today.

The field is set from AdImageLoader.getImageUrls(advertisedApp), and its doc comment says addAppIcons passes each entry to the image loader as an image URL. The loop in addAppIcons already names its variable url and calls adLoader.displayImage(url, imgView). Only the field name, appPackages, says otherwise. It is probably left over from an earlier design, or it was just a careless name. I'll rename the field to adImageUrls, which matches the getter it comes from and the loop variable. Renaming the loop variable or reworking the doc comment isn't needed, since both already describe URLs.

The field is private, so the only reference outside its declaration should be the for-each loop in addAppIcons. I still need to check the rest of the class for other reads. Behaviour stays the same: the same array and the same iteration order feed displayImage. Nothing new needs a test. The existing behaviour, one ImageView per URL, should still pass unchanged. The matching renames elsewhere are independent cleanups.